Several Robolectric test classes carry their own copy of the same reflection code. It reaches into the default EventBus and unregisters subscribers left by earlier tests, mostly the Application instances earlier tests created. Some classes also copy the ButterKnife click-debounce reset. The copies have drifted: each uses a slightly different filter for what to drop. I want one shared way for tests to clear that leftover static state, so that each test says only what it drops and fixes land in one place.

Today ApplicationWatchLinkTest has a private dropEarlierApplications. It reads EventBus's private typesBySubscriber map by reflection, copies the keys, and unregisters every subscriber that is an Application other than Application.getInstance(). Device2Rig has the same loop but also drops anything whose class name contains ".ui.module.main.". CameraTest and OutdoorSportTest drop everything except the current Application, and CameraTest also resets DebouncingOnClickListener.enabled inline. The loop is the same everywhere; only the condition differs. So I am moving the loop into a shared test helper that takes a Predicate<Object>. I am adding a named predicate for the common case, an Application from an earlier test. Each caller keeps its own condition, so I don't widen or narrow what any test drops. Merging them into one fixed rule would change behaviour for at least two of the classes.

The helper is a final class with a private constructor and static methods, placed in the base test package so every module's tests can reach it. It keeps iterating over a copy of the key set, because unregistering changes the map. It declares ReflectiveOperationException, which the callers' existing throws Exception covers. The now-unused imports of Field, ArrayList and Map have to go, and EventBus too where nothing else uses it. The test for this is the suites themselves: a class run after others must still see only its current Application answer the watch.